The CASS survey fragments navigate between screens by passing raw integers such as 21, 27, 28 and 29 to the host activity's navigate call. Nobody can tell which screen a number opens, and a renumbering could silently send users to the wrong page. Each navigation call should name its destination screen.

Right now CASSExistingPlant casts getActivity() to FragmentHolder and calls navigate with bare literals. Its continue button uses 29 once validateForm() passes. The select-list launcher uses 21 and the address picker uses 28. The same habit runs through the other CASS fragments, with 21 showing up in most of them as the generic select list. These numbers are only a contract with FragmentHolder's routing, and nothing in the fragment says what they mean. I want named constants on FragmentHolder, like SCREEN_CASS_RESTRICTIONS, SCREEN_GENERIC_SELECT_LIST and SCREEN_CASS_ADDRESS_PICKER. Keeping them there puts the names next to the code that maps number to screen, so callers and the dispatcher share one definition. Fragment-local constants or an enum would spread the meaning out or force a change to navigate's signature.

Every constant has to equal the literal it replaces exactly, so routing stays the same. I still need to check FragmentHolder's switch and any callers in files I haven't touched yet, so that no literal is left behind and no constant shares a value with another. The bundles stay as they are. A test should drive each CASS transition and check which fragment opens.